The acta 3, paso 6 seal and info image code uses bare numbers (3715, 3716, 3717) for image types in many places. These magic numbers are hard to read and easy to get wrong when saving, loading or deleting images. The image types should be named once and used everywhere.

Right now `eliminarSelloMedidor` maps `tipoAmarre` 1 to 3716 and 2 to 3717 when it looks up a seal's photos, and any other value throws before anything is deleted. The same literal mapping is repeated in `DigitarSelloActivity`, `InformacionBasicaLoader` and `deleteElementoSello`. The inspect dialogs pass 3716 or 3717 directly, and the info image is saved with 3715. Nothing ties these copies together, so if one of them drifts, images get saved under one code and then looked up or deleted under another.

I'll name these codes on the `Imagen` model, in a `Tipos` holder: `ACTA_3_PASO_6_SELLO_ESTADO`, `ACTA_3_PASO_6_SELLO_INFO` and `ACTA_3_PASO_6_INFO`. Then I'll replace every literal with the matching name and add the `Imagen` import where it is missing. I'm keeping the `when` branches and the error on an invalid `tipoAmarre` as they are. A shared helper for that mapping might help later, but this is only a rename. The constants have to keep the exact values 3715, 3716 and 3717, because stored rows and file identifiers already use them. A test should pin those values down.